Deleting one of my uploaded videos shows the success toast, but the wrong row disappears from the list, or the app crashes when the list is short. The video that was actually deleted should be the one removed from the list, so the screen matches the server.

When the delete request comes back with success "1", DeleteResponseHandler shows the message and then calls adapter.items.remove(statusCode). That is the HTTP status code, usually 200, not the index of the row. So it either drops an unrelated item or throws an index-out-of-bounds error on lists shorter than that. The handler only knows the adapter. It has no way to know which row started the request.

The click listener, MyVideoDeleteClickListener, already has a position when it builds the request. I'll pass that into the handler's constructor and keep it as a final field. Then the success branch removes that index, and the rest of the branch (notifyDataSetChanged and the toast) stays as it is. Looking the video up by id in the response would need the server to echo it back, which I can't count on. I also need to check whether the captured position can go stale if two deletes overlap. Probably it can, so a guard on the index bounds is worth considering. A test should pin down that, with a 200 response, the item at the clicked position is removed and the other items stay.